The PDF viewer screen calls the control-group content a "presentation", although it can be any kind of content, which misleads readers. The subtitle check also compares a value that cannot be null against null, so it is noisy and draws a compiler warning. The screen should read clearly and behave exactly as it does today.

In onViewCreated, the local value named presentation holds app.targetControlGroupContent. Its resource field serves as both the raw resource name for getIdentifier and the file name in filesDir. Its title becomes the header text, with the subtitle appended and no separator whenever the subtitle is non-empty, and the result goes through truncateString with a limit of 60. The name presentation does not match the property it reads, so I am renaming it to content at every use. I am keeping presoTitleText as it is to limit the scope.

The condition subtitle !== null && !subtitle.isEmpty() probably exists because subtitle was once nullable. I am replacing it with subtitle.isNotEmpty(). That call compiles only if subtitle is declared as a non-null String, so the build will confirm it. If subtitle turns out to be nullable, I would use !isNullOrEmpty() instead. Behaviour does not change. A test should pin down that an empty subtitle leaves the title alone, that "Intro" plus "Part 1" gives "IntroPart 1", and that long titles still cut at 60.